In the FAQ tab fragment, the API callback parameters are named `success` and `failure`. That wording hides the fact that both hold an HTTP status code, and it makes the handlers harder to read. The names should say what the values are, with no change to behaviour.

The fragment passes an anonymous `ApiCalling.VolleyNetworkCallback` to `apiCall.apiCall` for `Url.GET_FAQs`. Its `onSuccess` takes an int called `success`, and its `onError` takes an int called `failure`. From the callback's shape, that int is probably the HTTP status code in both cases. So the names read like flags or counters, which they are not. Neither handler body seems to use the int: `onSuccess` logs and parses `response`, and `onError` checks `isAdded()` and shows a snackbar from `error`. Even so, anyone reading the code later could misread it.

I will rename both parameters to `statusCode`. A parameter name in an override is local, so this does not touch the interface's signature or any caller. I should still look at the interface to confirm the int really is a status code, and I might align its parameter names there as well. Nothing else needs to change. A test would only need to confirm that the fragment compiles and that FAQ loading and error display behave as before.